The VIP screen is broken today: the activity does not compile against the current project, because imports, the base class's type parameter, the coupon view model call, the refresh-layout toggle, the banner indicator and the Facebook login callback no longer match the APIs they use. Even once it builds, the package list and buyer comments are never put into their lists, nothing is preselected, and a finished purchase gives the user no feedback at all. The screen should build, show packages with the first one chosen, show comments, and tell the user whether the payment went through.

Right now the activity leans on names that do not line up with the rest of the project. The imports pull `ViewBinding` and `Analytics` from packages whose names are unclear and that do not hold them. `BaseBindingActivity` is used without its type argument. The resume hook calls `couponViewModel.loadCoupon(false)`. The pull-to-refresh switch goes through an unclear method called `A`. The banner indicator is assigned as a property. The Facebook success lambda takes a single `token`. I'll point each of these at the real API: androidx's `ViewBinding`, `analytics.Analytics`, `BaseBindingActivity<ViewBinding>(16)`, `getCoupon(false)`, `setEnableRefresh(AppData.token != null)` in both places it is called, and `setIndicator(RectangleIndicator(this))`. The Facebook helper's success callback probably hands back two values with the token second, so the lambda becomes `{ _, token -> ... }`. The `facebookLogin(token)` call inside it stays the same. I still need to confirm that callback's shape in the helper.

The larger gap is behavioural. The `productListSF` collector switches `stateLayoutVipPackage` to content and, per its comment, tracks the first product as the selection. But it never gives the products to `rvVipPackage`, so the user sees an empty content state. The comments collector is the same: it stores `userComments` and shows content, but `rvUserComment` never gets the data. BRV is already the list library here, so the direct fix is to set `models` on each RecyclerView inside those collectors. For packages, I also call `bindingAdapter.setChecked(0, true)`. That way the visible check mark matches the first-product preselection the existing comment describes. I'm not adding a separate adapter class or a diffing layer. The other screens already read the selection through `bindingAdapter.checkedPosition`, so reusing BRV keeps it consistent.

Edge case: an empty product list. `setChecked(0, true)` on an empty adapter would fail or do nothing useful, so I guard it with `products.isNotEmpty()`. The existing logic already clears the selection in that case, and that leaves `createOrder` inert. I don't touch it.

Purchase feedback is missing too. Today nothing observes `payViewModel.payResult`, so after checkout the user is left guessing. I'll observe it. A null result means the payment could not be confirmed, and I show a toast with `R.string.app_comic_payment_verification_failed`. A non-null result means the order went through. In that case I call `payViewModel.refresh()` so the screen reflects the new VIP state, then show `PayResultDialog` with `payResult` set to the result. This needs imports for `PayResultDialog` and `AppUtils`. I'm placing the observer right after the loading-dialog handling so it is registered in `initView` alongside the other observers.

The `from` extra is read for the page-show analytics payload. I also want it kept on the activity as `fromSource` so later events can report where the user came from. That field has to be declared on the class. I need to check it exists with a matching type, and add it if not.

Tests should pin down several things. A non-empty product list fills `rvVipPackage` and checks position 0. An empty list shows content with nothing checked and does not crash. Emitted comments land in `rvUserComment`. A null `payResult` shows the verification-failed toast and does not refresh. A non-null one triggers `refresh()` and shows the result dialog. Toggling login state still switches `setEnableRefresh` through the `memberInfo` observer. `onResume` calls `getCoupon(false)` every time, not just on create.